RechargeModel and the other pay and wallet models no longer compile against the base library. BaseModel is now found under the mvp.presenter package, and the repository manager hands out services through getService rather than createService. The recharge flow's model needs to build against the library again.

RechargeModel imports BaseModel from com.ixrerio.baselib.mvp.model. In verifyPay and doRecharge it gets AppService by calling mRepositoryManager.createService. The base library has moved BaseModel into com.ixrerio.baselib.mvp.presenter and exposes the service lookup as getService. Because of that, both the import and the two calls fail to resolve. The fix is to point the import at the presenter package and call getService. The rest stays as it is: method signatures, return types (Flowable for verifyPay, Observable for doRecharge) and the body passed through unchanged.

The same work has to be done in every other model that extends BaseModel or BasePresenter2 and calls createService. That covers RewardModel, WaitPayModel, DrawbackModel, TodoListModel, MyWalletModel, IDVerificationModel and probably more. RewardModel and WaitPayModel should move from BasePresenter2 to BaseModel, and WaitPayModel's doc comment should follow. I still need to check whether getService caches the proxy where createService built a new one each call. A test should confirm that both methods call the matching AppService endpoint with the given body.